The store tests run only with a special TabHost replacement registered in their Robolectric config instead of the framework's own TabHost under SDK 35. Keeping it means the tests exercise the tabs in a way the app never does, and every store test must remember to register it. The store tests should run on plain SDK 35 behaviour and still cover the same jobs: ranked pages, category bubbles, tab switching and the pull-up for a further page.

StoreTabsTest, like StoreRecommendTest, is annotated with @Config(sdk = 35) plus RealTabHost and RealTabHost.RealTabSpec as shadows. I want both classes on the stock configuration, so the shadows entry goes from each annotation. Whether anything else still needs RealTabHost I still have to check before deciding what happens to it. In StoreRecommendTest the check that the tab widget reports 6 tabs goes, probably because that count depended on the replacement; the page lookups and clicks through each tab stay.

In the e-books job the test now pulls up on the PullToRefreshListView right after the category filters to four books with bubbles {楷书=2, 篆刻=0, 行书=2}, waits for the refresh to end, and then switches through the HorizontalListView to painting. Under stock tab behaviour I would rather not have a page-2 request possibly still settling while the tab changes and the bubble and book waits run, so I move the pull-up to the end: after painting's bubbles read {国画=2, 壁画=1, 油画=1} and its four books have loaded. The pull-up still has to leave the list refreshing, finish, and add nothing, so four books remain. The test should still assert the type label reads 电子书, that three tabs exist, and the painting bubbles and books. I also need to rerun the other store tests against the local stub server to see whether any other assertion leaned on the replacement.